Login and the related presenters chain their RxJava calls through single-letter methods such as `.a(...)`, `.b(Schedulers.e())` and `.c(...)`. Nobody can tell what these mean, which threads requests run on, or where the subscription happens. Rename these calls to the standard, readable RxJava operators across the app, starting with the login flow. Behaviour must not change: network work stays off the main thread and callbacks still arrive on the main thread.

In `LoginPresenter.login`, the login request is handed to `doRequestSyncLoading` through `.a(new SimpleSubscriber<>(...))`. After a successful login it fires two more requests, `updateAppId` (only when there is a push token) and `getStandardImageStatus`. Both are set up with `.b(Schedulers.e()).a(AndroidSchedulers.mainThread())`. It is unclear why the operators have these short names, and `Schedulers.e()` says nothing about which scheduler it is. From how it is used everywhere, I read `.b` as `subscribeOn`, the middle `.a` as `observeOn`, the first `.a` as `subscribe`, and `Schedulers.e()` as probably the io scheduler.

Before swapping it for `Schedulers.io()`, I still need to confirm that reading, because picking computation or a new-thread scheduler by mistake would quietly change threading. I'm using the standard names rather than wrapping each call in a helper. The `RxSchedulers` transformer and the `HomePresenter`, `ForgotPasswordPresneter` and `App` call sites use the same patterns, so they all move together and the codebase reads one way. In `HomePresenter`, `.c(new RetryWithLogin())` becomes `retryWhen`.

I'm leaving the terminal `.a(...)` calls that take callback pairs, such as `LoginPresenter$1`/`$2` and the lambda on `getStandardImageStatus`, as they are for now; they still need a look. A test should pin down three things: login still posts "login" on `rxManager`, `updateAppId` is skipped without a push token, and both follow-up requests run off the main thread with results delivered on it.